The "restart WhatsApp" action, which makes the module re-read its start-only settings, should work on every Android version the app supports. On older devices the way it gets the activity manager is probably not available, so the action can fail or crash instead of restarting WhatsApp.

Today `restartWhatsApp` gets the `ActivityManager` through the class-based `getSystemService(ActivityManager::class.java)` overload. It then calls `killBackgroundProcesses(WHATSAPP)` and relaunches WhatsApp with its launch intent, using `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. As far as I recall, the class-based overload was added in a later API level than the string-keyed one. If the app's minimum SDK is below that level, the call probably fails on older devices or is flagged by lint. I still need to check the min SDK to confirm this.

I'll use the long-standing `getSystemService(Context.ACTIVITY_SERVICE)` and cast the result to `ActivityManager`. This works on every level, and nothing else needs to change. I'm not adding a version check or a compat wrapper, because one call doesn't justify it. The launch-intent lookup and its early return when WhatsApp isn't installed stay as they are. A test on an old-API emulator should show that the action no longer crashes and that WhatsApp comes back with freshly read settings.